In the refund detail presenter, the response callback parameters are still named `orderGetInfoResponse`, although they hold a `RefundInfoResponse`. The pin-tuan launch callbacks in the goods detail presenters have the same problem with `addCartResponse`. Readers are misled about which API answered. The names should match the response types, with behaviour unchanged.

In `getRefundDetail`, the `ResponseSubscriberTwo<RefundInfoResponse>` callback receives the response as `orderGetInfoResponse` in both `onRealSuccess` and `onOtherError`. The name probably came along when similar callback code was copied from an order endpoint. It makes a reader think this handles order info when it handles a refund. I'll rename the parameter to `refundInfoResponse` and update every use: the `getData()` call passed to `getRefundDetailSuccess` and the argument to `super.onOtherError`. The null check on `getView()` and the call to `getDataFailed` stay as they are.

This is purely a local rename, so it doesn't change behaviour or touch any signature. There's no reason to add a shared base name or a helper. The goods detail presenters have the same mismatch, with `addCartResponse` on a `GetLauchPinTuanResponse`, so I'll rename those to `launchPinTuanResponse` at the same time. Compiling is the real check. Existing presenter tests, if there are any, should still pass unchanged.